The buy-crypto screen no longer builds against the current constructors of the view controllers it creates: the partner selector, the give-currency and receive-currency pickers, and the payment-method picker. Their parameter names have changed, and the activity still passes its named arguments under the old names. I want the activity to build again and to wire up exactly the same views and callbacks as before. Each picker's selection should still reach the presenter, and the partner list should still show the chosen currencies. This matters because the buy flow cannot open until the screen builds.

The activity builds four controllers when the screen is set up, and it passes everything by Kotlin named arguments. The partner controller gets the ticket root, the partners container, the "show partners" container, its title and its icon, plus a callback into `presenter.onPartnerSelected`. The two currency pickers each get a weak reference to the root `ConstraintLayout` and a callback. The give callback calls `presenter.onGiveCurrencyChanges`. The receive callback calls `presenter.onReceiveCurrencyChanges` and also `selectPartnerController.updateSelectedCurrencyReceive`. The payment-method controller gets the root and the payment-method edit text. The controller classes have probably had their parameters renamed to say what each view is. `BuySellCryptoSelectPartnerViewControllerImpl` now refers to `selectPartnerRoot`, `showPartnersContainer` and `showPartnersIcon` internally. Named arguments bind by name, so the old names (`anchorView`, `showMoreContainer`, `parentView`, `onCurrencySelected`) simply fail to compile.

The fix is to rename the arguments at the call sites and leave the values alone. Switching to positional arguments would also compile, but I don't want that. `partnersContainer` and the show-partners container are both `LinearLayout`, so swapping them would compile silently and break the layout. The two picker callbacks also have the same shape, so a mix-up there would send a give selection to the receive handler. Keeping the names keeps that kind of mistake visible.

The ordering comment says the partner controller must exist before either picker can report a selection. That ordering stays as it is, because only argument names change. The payment controller's `rootView` and `onPaywaySelected` already match, so only its anchor argument moves to the new name. Each weak reference is still created from a fresh `findViewById` on the root, as before. I should still check the other buy and sell screens that construct these same controllers, since they would break the same way.

A test should open the buy screen, probably under Robolectric against the local stub backend. Choosing a give currency and a receive currency should reach the presenter. The partner views should then show the selected currencies. A fresh partner list should also start collapsed, since `updatePartners` now resets `isExpanded` and the icon rotation.